In UserDataModel.modifyBoat, whether a boat is updated or added hinges on a bare literal 1 for updateType, both when choosing the service call and when handling the response. The magic number is unclear and can drift from what callers pass. The code should use a shared, named value instead.

At present modifyBoat compares updateType against the literal 1 in two places. The first picks userService.updateBoat or userService.addBoat. The second, inside onResponse after a 200 code, decides whether to run the replace-in-list path that matches boats on getBoatId. Callers probably pass the same raw number, so the meaning of "update" sits in a comment and nowhere else. Any mismatch would silently turn an update into an add. I'll reference a named constant from the shared Utilities class, DB_UPDATE. That needs the import, and both comparisons must switch together so the request and the response branch can't disagree.

Utilities.DB_UPDATE needs a look to confirm it exists and equals 1, so behaviour stays unchanged. Callers should probably pass the constant too. A test should pin down two cases. Passing DB_UPDATE calls updateBoat and runs the replace path. Any other value calls addBoat.